The generated response adapters report missing required fields through a local JsonErrors helper, and they don't all call it the same way: some use missingField, some throwMissingField. Missing-field failures should go through Apollo's own API instead, with one consistent way to report them, so they behave like the library's errors.

Today, when a required field like "id" or "userOrganization" is still null after the object is read, UserOrganizationSerializer calls JsonErrors.missingField with the reader and the field name and then does throw null. The throw null covers the case where the helper returns, and ends that path with a NullPointerException. Other adapters do the same thing, but some of them call JsonErrors.throwMissingField. The project keeps its own local helper, with inconsistent names, for something Apollo's api package already provides as Assertions.missingField.

I'll import com.apollographql.apollo.api.Assertions and call Assertions.missingField everywhere. I'm keeping the arguments the same, keeping the order of the null checks (so the first missing field is still the one reported), and keeping the throw null fallback as it is. The same swap is needed in every adapter that still uses JsonErrors. After that, I should probably check whether JsonErrors has any remaining callers. A test should feed JSON that leaves out "id" and check that the exception Apollo raises names that field.